Every Robolectric test class in the photo frame app is hard-wired to Robolectric's stock runner. Configuration that all of them should share therefore has no single home. The SD card folder-setting tests should run under one project-wide runner, the same as the other test classes, so setup stays consistent.

Right now SDCardFolderSettingTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Its siblings do the same: the SD card browse, search, manage and edit tests, the MyPocket tests, the Picasa feed rules test, the resources test and the activity launcher. Any per-project Robolectric setup would have to be repeated in each class or in a config file. I would rather keep it in one runner type under jp.co.zallanor.photoframe.tools that every test names. A shared base class like SDCardTestBase would not cover the classes that extend nothing, such as MyPocketSdkTest or ResourcesTest, so the runner is the common point.

For this file the change is only the annotation and the import swap. The ShadowAlertDialog and ShadowDialog imports stay. The runner class itself still needs a look to confirm it extends RobolectricTestRunner, so the shadows keep working. The check that matters is that the existing folder exclusion, hiding and PIN tests pass unchanged under the new runner.